FlowManager's callbacks, and the composable lambda classes around it, are typed with the project's own Action and Action2 interfaces. Kotlin callers and Compose code already pass kotlin.jvm.functions lambdas. Callback parameters across the codebase should use Kotlin's standard function types, so ordinary Kotlin lambdas fit without adapters and there is one function-type vocabulary.

FlowManager declares dispatchSnapshot and recordSnapshot with an Action2 parameter, and subscribe with an Action parameter. Implementers and callers therefore have to deal in the functions.Action family. Elsewhere, classes like DialogLambda, ButtonComposable, SwitchComposable and LambdaDispatcher implement Action2 and use Action callbacks. A Kotlin lambda handed to any of these has to be wrapped. I'm replacing Action with Function0 and Action2 with Function2 from kotlin.jvm.functions. Arity lines up, so only the types and imports change. The return type stays e_2 for recordSnapshot and Cancellable for subscribe. The comment saying the returned handle undoes the subscription still applies.

I could keep Action as a subtype or alias of Function0 to ease migration. But a clean swap avoids having two names for one concept. In Java I'm using raw Function2 and Function0, consistent with the other Java files. The Kotlin files use Function2<Any?, Any?, Any?> and Function0<Any?>. Every FlowManager subclass and caller still needs a look so its overrides match the new signatures. Casts like (Action) this.arg0 must become Function0. A compile-level check, plus a test that subscribe invokes the Function0 and that cancelling the returned handle stops later invocations, pins this down.